The checkout tests check toasts by comparing against AppHost.toast() right after a click. When an earlier toast is still the latest one, the check can read the wrong message and fail for no real reason. Toast checks should wait for the expected message before asserting it.

Right now CheckoutTest clicks tv_confirm, or layout_add twice, and then at once asserts that AppHost.toast() equals "订单创建成功" or "数量不能大于库存数". I'm not sure how AppHost.toast() reads the toast. Either way, the assertion runs the moment the click returns. If the new toast is posted after some asynchronous work, the latest toast may still be an earlier one, and the test fails on timing alone. The second case is probably where this bites: the first add may already have shown a toast, and only the second add should give the stock-limit message.

I'll give Till a helper that takes the expected text. It calls waitFor until ShadowToast.getTextOfLatestToast() matches, then asserts with assertEquals, so a timeout still produces a readable mismatch. Till needs imports for ShadowToast and assertEquals. The two call sites become one-line calls. The tests should still pin down both exact strings.